Several cases of `BoundFunction` cast to types whose names say nothing about what they are. Examples are the serial descriptor builder, the serial descriptor array, the channel that receives `Unit`, the animation state read for layer alpha, and the regex match-group collection. That makes the dispatch hard to read and review. The serializers elsewhere are moving to the readable library type names, and this file should match them.

The wanted result is that every case names the real type it works with. Each case must behave exactly as it does today and return the same values.

`BoundFunction` dispatches on an integer case and casts `this.target` or the argument `obj` to whatever that case needs. Several of those casts use type names whose meaning is unclear. Case 6 casts to `E6.l_2` and calls `c` with an int. Cases 8, 10 and 12 cast to `T6.a_2`, and cases 8 and 12 call `a` with an element name and a descriptor. Case 8 also builds an empty `T6.g_2[]` for type parameters. Case 24 casts to `J6.e_2` and calls `s(Unit)`. Case 27 casts to `J0.H_2` and reads `d.getValue()`. From the surrounding code, those are a regex `MatchGroupCollection`, a `ClassSerialDescriptorBuilder`, a `SerialDescriptor`, a coroutine `Channel` and a Compose `State`. The serializer classes that change alongside this one use those same readable names for the builder and the descriptor array, so this file should agree with them.

I use fully qualified names at each cast rather than imports. That matches how the companion serializers spell them. It also keeps the short names from colliding with anything already in scope in this file. I keep the scope to the types only. The member calls here (`c`, `a`, `s`, `d`), and the other unclear names such as `R6.d_2`, `V6.i0_2`, `T6.h_2` and `V6.j0_2`, stay as they are for now. Renaming those would touch many more files, and it isn't needed to make the casts readable. The companion serializers rename some members as well, such as `decodeJsonElement` and `encodeJsonElement`. Whether the members used here should follow the same path probably deserves a separate pass.

The main risk is compile and link correctness. The new types must still expose exactly the members these cases call. Those are `c(int)` on the match-group collection, `a(String, descriptor)` on the builder, and `b.size()` on the builder, which is used elsewhere. They also include `s(Object)` on the channel and a field `d` on the state. `Q1.c_2.g` must accept a `SerialDescriptor[]` where it took `T6.g_2[]`. I still need to check each of these against the declarations. A cast that compiles but names the wrong class would fail only when that case runs, as a `ClassCastException`.

Behavior must not move at all, including the edge cases. Case 27 still treats a null animation state as fully transparent and passes 0.0f to `h`. Otherwise it applies `KeyboardComposeUtils.fadeAlpha(1, value)`. Case 24 still sends `Unit` into the channel and returns it. Case 8 still adds "type" and "value" elements, and the value's serial name is still "kotlinx.serialization.Polymorphic<…>". Case 9, which I leave untouched, still throws `ArrayIndexOutOfBoundsException` for an index past either array. Case 10 still only validates the builder and the target and returns `Unit`.

A test should pin down the things that could silently break. It should invoke case 8 and case 12 with a real builder and check the element names and order, "type"/"value" and "first" onward. It should call case 6 with a match result and an index and check that the returned group matches. It should run case 27 with and without a state and check the alpha passed to the layer scope. It should run case 24 against a channel and confirm `Unit` arrives.